Several UI tests open with the same login sequence: launch the activity, log in as a given user with the password "123456", then poll until the main screen shows up. Each copy repeats the polling loop with its own hard-coded bounds, which is noisy and easy to get out of step. Tests should get a logged-in activity in a single step by naming only the user.

Today workUnitCreatesOrderToConfirm calls Host.launch, then Host.login with "sgy" and "123456". It then loops up to 40 times, calling Host.idle(250) until Host.current(activity) is a MainFragment. StatisticsTest and PhotoTest carry the same block, with "sgy" and "zfuser". The import of MainFragment in this file exists only for that loop. I'm moving the whole sequence into one Host helper, Host.loggedIn(user), that returns the BasicActivity. Each test then states only who it is.

The helper should probably keep the same password and the same bound of 40 tries at 250 ms. That way behaviour doesn't shift, including that the loop gives up silently if MainFragment never appears rather than failing. Whether the helper should assert instead still needs a look. With the loop gone, the MainFragment import here has no other use and goes. The extra Host.idle(1000) in PhotoTest stays, since it is that test's own settling step. The existing assertions, "待确认" for RWDState and "LC-0001" for LCID, should keep passing unchanged.